When an app posts a notification whose title or text is styled (a SpannableString rather than a plain String), the relayed broadcast carries null for that title or text. Styled notifications should be relayed with the same title and text a user sees.

The listener reads the extras as a BaseBundle and calls getString for EXTRA_TITLE and EXTRA_TEXT with a null default. Those keys are documented as CharSequence. getString only returns a value when the stored object actually is a String. So any styled value, such as a SpannableString, falls back to null and the broadcast loses the title and text. The fix is to treat extras as a Bundle and call getCharSequence, then turn the result into a String. I use Objects.toString with a null default so a missing key still yields null. Casting would be wrong because the value is not always a String.

The null handling around it stays the same. A null notification or null extras still sends a broadcast with nulls. The test should post a notification whose title and text are SpannableStrings and check that the posted event carries their plain text. It should also check that an earlier plain-String notification still comes through unchanged.